Each property module's register method names its ViewPropertyRegistry parameter "dispatcher", but the object only collects property definitions. It dispatches nothing, so the name misleads anyone reading or adding a module. The parameter should be named after what it is, consistently across all modules.

Today ImageModule.register takes a ViewPropertyRegistry called dispatcher and calls add on it with a PropertyKey built from NAMES[0] for ImageView. That key reads a StateListDrawable into a DrawableState. The other modules use the same pattern: ViewModule, AlphaModule, TextModule, PaddingModule, LayoutModule and the rest. The type is a registry, and all the code does with it is add keys. The parameter name is left over from a different mental model, and it hides the module's real job, which is filling a registry.

The fix is a rename of the parameter and its uses, to registry. Behaviour stays the same: the same keys, converters and reflected setter methods are added in the same order. I could rename the type to match "dispatcher", but the type name is the accurate one, so I keep it. Call sites pass the argument by position, so they need no change. The rename has to be applied in every module for consistency. There is nothing new for a test to pin down beyond the existing registration tests still passing.